The driver's requests pager no longer matches the request model. Requests now carry a single lifecycle state and a nested client, and no longer have a driver id, a "trip started" flag or a flat client id. The pager page still decides whether a tap takes, starts or terminates a trip from those old fields, and it reads the client id the old way. The page should pick the action from the request's state, using the same rules the request card uses for its button label, so drivers get the action they see. The pager should also have a simple way to render one page.

Today `RequestesSectionPageContent` builds an `onTripAction` for each of its two pages, pending and responded. Each one branches on `request.driverId.isNullOrEmpty()` to take the trip, then on `request.tripStarted` to terminate it, and otherwise starts it. Both the take and cancel paths pass `request.clientId` along with `USER_DRIVER.requireData().userId`. The `Request` entity now exposes `state: RequestState` and a `client` object, so none of those reads fit the model any more. The old fields are what break the page.

I am mapping the old conditions onto `RequestState`. A request that has not been taken yet is one in `PENDING` or `DRIVER_AFFECTED`. The driver-side message for `DRIVER_AFFECTED` asks the driver to review and respond, so it still has to be taken for the current driver, and that branch stays first so such a request is never started or terminated. "Trip started" becomes `ONGOING`, which terminates the trip. Everything else still falls to `onStartTrip`. The new `RequestItem` card chooses its button content with exactly this split: pending or driver-affected, ongoing, else. Mirroring it keeps the label and the action in agreement. The client id is read as `request.client.id` in both the take path and the cancel path.

The `else` branch catches more than the "taken, waiting" case. `WAITING_FOR_PICKUP` is probably the state meant to start. `COMPLETED`, `CANCELED` and `NO_STATE` would also reach `onStartTrip` if such a request ever shows up on either page. I'm keeping the same three-way split as the card so the two stay consistent. Which states each list can actually hold still needs a look. I am not treating starting a completed or canceled trip as correct behaviour.

Two signature points need care. First, the class currently declares its supertype as `PagerScope.(Int) -> Unit` while overriding `invoke(scope: PagerScope, page: Int)`. Writing the supertype as `(PagerScope, Int) -> Unit` states the same shape without receiver syntax, so it matches the override as written. Second, `workingOnRequestId` becomes a non-null `String`. Probably an empty string stands for "no request in progress". `RequestItem` compares `request.id != workingOnRequestId` and still accepts `String?`, so passing a `String` through works. Every caller that builds this page has to supply a non-null value, and those call sites need checking.

To make the page easy to use from the pager's content lambda, I'm adding a small `PagerScope` extension composable. It takes the same arguments plus `page`, builds the content object and invokes it with `this`. That is simpler than having callers construct the class and call `invoke` themselves, and it matches the item-level helpers being written next to `RespondedRequestsItemContent`. The handlers passed to those items are now typed `(Request) -> Unit`, which is what `onTripAction` and `onCancelTrip` already are here. The `remember` keys stay on the callbacks, and `USER_DRIVER.requireData()` is still only read when the lambda runs.

A test should fix the dispatch for each state. `PENDING` and `DRIVER_AFFECTED` call `onTakeTrip` with the request id, `client.id` and the driver's user id. `ONGOING` calls `onTerminateTrip`. `WAITING_FOR_PICKUP` calls `onStartTrip`. This should be checked on both page 0 and page 1, and cancel should forward `client.id`. It is also worth asserting that the action chosen for each state lines up with the label `RequestItem` shows, so the two cannot drift apart.